Choosing "add to parental control" or "remove from parental control" for selected channels does not act on the lock. The selection's protected state is read correctly, but the result is stored as a "favorite" value and written through the channel helper's favorite-flag method. So the lock is probably never written, and the favorite setting may be changed by mistake. The lock action should set or clear only the parental-control lock on the chosen channels and leave favorites alone. The predicate and helper names should also say what they test, so this mix-up cannot quietly happen again.

Today the parental-control menu action builds a ToggleParentControlListener from getAdapter().computeFavoriteChanges(positions). That method runs IptvUtils.computeSelectionState with a FavoritePredicate. Despite its name, the predicate calls adapter.isProtected, and its own doc comment admits it. So the decision to lock or unlock is right: state 3 means the whole selection is already protected, and any other state means lock. But the result lands in ChangeSet.favorite. applyParentControl then loops over the names and calls dbHelper.setFavoriteFlag, which queues an UpdateChannelGroupTask. From its name, that writes the favorite flag and not the parental lock. The user's choice probably hits the wrong column and the lock never changes. The one part that fits is the call to scheduleExpiry on the lock-time settings.

The root cause is naming drift. The predicate that tests favorites is called AdapterCursorPredicate2. The one that tests protection is called FavoritePredicate. The adapter's isCurrentPlaylistProtected actually checks whether the current playlist is the favorites playlist. With names like these, routing a lock decision into a favorite setter looks correct. So the fix is a real write path plus names that match behaviour.

I could leave setFavoriteFlag in place and change what its task does. But that name would then lie in the other direction, and other callers may rely on it for favorites. Instead I give ChannelDbHelper a dedicated setParentalControlAsync(name, locked). It queues a SetParentalControlTask on the same dbExecutor, which calls setParentalControlByName. The predicates get honest names: ProtectedPredicate wraps isProtected, and FavoritePredicate now wraps isFavorite. The adapter method becomes computeParentalControlChanges, and ChangeSet.favorite becomes ChangeSet.locked. In this fragment, the favorites menu label switches to the new FavoritePredicate, and in the adapter the favorites update path does too. The lock label uses ProtectedPredicate, with the local variable renamed to protectedState. isCurrentPlaylistProtected is renamed isCurrentPlaylistFavorites, and its stray local name is cleaned up.

The parcel format must not move. The listener may be parcelled while access is requested and rebuilt later. writeToParcel and the Parcel constructor keep the same order: the flag as an int, then the name list. Only the field name changes, so an instance written before a process restart still reads back correctly. The DB write stays asynchronous on dbExecutor, as the old call did. Any list refresh therefore depends on whatever observes the DB, and that timing is unchanged. Positions the cursor cannot move to are skipped while names are collected, presumably the same as before.

Elsewhere, I still need to check for other users of AdapterCursorPredicate2, of the old FavoritePredicate meaning, and of setFavoriteFlag and computeFavoriteChanges. Any caller that relied on FavoritePredicate meaning "protected" would silently flip meaning after the rename. ChannelDbHelper must also provide setParentalControlByName on its database side, which still needs a look.

A test should select a mix of locked and unlocked channels and run the lock action. It should then check that every chosen channel ends up locked and that its favorite state is untouched. Running the action again on a fully locked selection should unlock them. A second test should round-trip ToggleParentControlListener through a Parcel and confirm that locked and names survive. Finally, the favorites menu label and updateFavorites should still reflect true favorite state and not protection.